On a phone-sized screen, the Me hub (the screen reached by tapping the home photo) has rows that sit below the visible edge, such as photo verification. Nothing currently checks that a user can scroll to such a row and open it. We want a regression check for that on a typical phone screen, so a layout change that leaves lower rows unreachable gets caught.

The existing tests in SettingJobsTest open the Me hub with app.tapHomePhoto(home), follow to OtherActivity, and tap a row through AppDriver.tap. The phone-auth row test does this and then expects MobileAuthActivity. Those tests use the default test screen size. At that size the rows may all fit, so none of them shows whether a row below the fold on a small phone can still be reached. I want one test pinned to a phone-like size with @Config(qualifiers = "w360dp-h800dp"). Photo verification, activityOther_photoAuthLinearLayout, is the target. It is probably far enough down to be off-screen at that height, though I still need to confirm that against the layout.

To reach the row, I want to act the way a user's scroll would, not reach into a specific ScrollView. Calling requestRectangleOnScreen on the row with its own bounds and immediate=true asks whatever scrolling parent holds it to bring it into view. That keeps the test independent of the container type. Then I tap and expect PhotoAuthActivity within 5_000 ms, matching the existing follow pattern. What the test pins down is narrow but real: the row exists, it can be scrolled into view, and tapping it opens photo verification on a phone-sized screen. It needs imports for Rect and PhotoAuthActivity. No production code should need to change for this.